This store still calls Room's internal helpers for suspending database work and for observable queries. That ties app code to library internals that may change or become inaccessible when Room is upgraded. The store should go through the project's own entry points for running database work and creating table-watching flows, with unchanged behaviour: the same flags, the same observed table, and the same call order.

Right now `updateEncryptedMedia`, `countByUuid` and the companion `deleteEncryptedMedia` each pass the database, the flags false and true, and an action object straight to Room's `performSuspending`. `observeEncryptedMedia` builds its flow with Room's `createFlow`, watching only "encrypted_media". These helpers come from `androidx.room.util` and `androidx.room.coroutines`, which are probably meant for generated code and not for app code. So every Room upgrade risks breaking this store. The fix is to send these calls through project-level wrappers, a `DatabaseRunner` for suspending work and `RoomFlows` for observation. Room then appears in one place instead of scattered call sites, and the two imports can go. I don't want to inline transaction handling here, because that would spread the same coupling around again.

The wrappers have to be pure pass-throughs. The flags keep their positions, the table array stays exactly "encrypted_media", and `countByUuid` keeps returning `Any?`. In `deleteEncryptedMedia`, the uuid query must still run before the `ConnectionAction`, each as a separate call and not merged into one transaction, as the existing comment describes. The cloud repository and the generated-style DAO implementations use the same helpers and need the same move, and the other call sites should be checked too. A test should confirm that the flags and table names reach the underlying Room calls unchanged, and that the two delete steps run in order.